Several activities set the sliding menu's touch mode with bare integers such as 0, 1 and 2. Readers cannot tell which mode each number means without checking the library. The calls should use the library's named touch-mode constants, with no change in behavior.

In TourMapActivity, one branch sets the behind view to a MainMenuFragment in menu_frame and calls getSlidingMenu().setTouchModeAbove(0). The other branch calls setTouchModeAbove(2). HomeActivity, DownloadToursPopupActivity and MansionSelectionActivity use 1 and 2 the same way, and each has a comment saying what the number means. The sliding menu library names these modes on SlidingMenu, so I will import that class in each activity and use TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. This is clearer than adding comments to each call.

This must stay a pure readability change, so each constant has to match the integer it replaces. Before I swap them, I'll confirm against the library that MARGIN is 0, FULLSCREEN is 1 and NONE is 2. The map screen uses margin mode, not the full-screen mode the other screens use. That is probably so swipes on the map are not taken by the menu, and I will keep it that way. A test should check that getTouchModeAbove() returns the same mode as before in each branch of every activity.